The fast-login screen shows many toasts: invalid mobile number, missing verification code, network errors, and server messages after requesting a code or logging in. Each of these passes a bare 0 as the duration. The same happens on the personal collection screen. The toasts behave correctly today, but the literal hides the intent. It is easy to misread or to change by mistake, and lint tools flag it. All of these toasts should state their duration through the framework's named short-duration value, so readers can see at once that a short toast is meant. Nothing the user sees should change.

In the fast-login activity, every Toast.makeText call ends in a literal 0 before show(). These include the invalid-mobile message in the click handler, the success, "-1" and fallback branches after the validate-code request, the onFailure handlers of both network requests, the input checks before submitting, and the login result handler. Android treats 0 as the short duration, so the behaviour is right. The problem is only readability and lint noise. A reader has to know the constant's value to see that 0 means short rather than "no duration". Android Lint also warns when a raw int is passed where a duration annotation is expected.

The fix is to use Toast.LENGTH_SHORT at each of these call sites. Because LENGTH_SHORT is 0, the compiled behaviour is the same and every toast still shows for the short duration. I am not switching any of them to LENGTH_LONG. Some messages, like "请输入验证码" or network errors, might read better a little longer, but that is a UX decision this cleanup should not make quietly. I also considered a small helper that wraps makeText/show, since the pattern repeats many times. That would introduce a new utility and touch how every screen shows toasts, which is more than this task needs. Named constants at the existing call sites keep the change mechanical and easy to review.

The same literal appears in the personal collection activity, in its load-failure, delete-failure, "请选择删除项", "删除成功" and "删除失败" toasts. I'll replace those in the same pass so the two screens stay consistent. Other activities in the project probably use the same pattern too; that still needs a grep for makeText calls ending in ", 0)". I won't claim this sweep covers everything until I have checked.

Edge cases are few, because the value passed does not change. Both overloads are in play, the resource-id one (R.string.no_net, net_error, input_correct_mobile) and the CharSequence one (validateCode_msg, msg, jo_result.optString("msg")). Both accept the same duration argument, so neither needs special handling. The contexts passed in, whether getApplicationContext(), this, context or LoginFastActivity.this, stay exactly as they are. So does the surrounding logic: scheduling the countdown timer on success, resetting isSubmit, hiding the loading dialog, and adjusting page in the collection screen. I'm keeping the edits strictly to the duration argument so nothing else shifts.

Toast.LENGTH_SHORT comes from the Toast class, which both files already use, so no new import is needed. There is no resource, manifest or layout to update.

For testing, there is no logic change to assert on, so the main check is compile-and-lint. The build should succeed, and the lint warning about a raw duration on these makeText calls should no longer appear for these two files. If a Robolectric-style test exists or gets added, it could trigger, for example, the empty-verification-code path in the login activity. It would then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT, which pins the short duration in place against later edits.